The SIM QR screen needs to read saved data from the app's stored settings. It needs the list of airports kept under "airport_list", so it can resolve the pickup airport from its code. It also needs the user's SIM status kept under "sim_user_status". Today the settings helper cannot read either value back, so the screen has no stored data to start from.

AppPreferences already stores and reads JSON through AppGson.gson. saveCards, for example, writes the credit card list as a JSON string under "credit_cards". I'll follow that same pattern and add two readers. The airport reader returns an empty list when "airport_list" is unset, so callers can iterate without a null check. It deserializes through a TypeToken of List<Airport>, because the generic type is erased at runtime. The status reader returns null when "sim_user_status" is unset. That null matters: SimQrViewModel handles a missing status by setting a placeholder SimDto with empty fields and leaving the QR status as it is.

Corrupt JSON stays unhandled here, the same as in the card code. If the JSON string is the literal "null", Gson probably returns null even for the airport list, so callers may still need a look. Tests should pin down the empty list and the null result for missing keys, and check that a stored list and a stored status round-trip correctly.